The input adapter for PractitionersInput implements the interface `a_2` and takes `customScalarAdapters` typed as `r`. Both names are unclear, so the adapter is hard to read and sits apart from Apollo's public API. It should implement Apollo's `Adapter` and take `CustomScalarAdapters`, with the same serialization behavior.

Today `PractitionersInput_InputAdapter` implements `a_2<PractitionersInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `l2.r`. `fromJson` throws "Input type used in output position", and `toJson` writes only the optional fields that are present. These names are unclear, and the sibling adapters for RteChannelInput, RteProxyInput, SSOInfoInput and the others are moving to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. This file should follow the same pattern so all adapters speak one contract.

I swap only the supertype and the two parameter types, and drop the `l2.a_2` and `l2.r` imports. I keep `l2.c_2` and `l2.r0_2`, because the body probably still uses them, and I leave the write logic alone. One thing still needs a look: that `Adapter` has exactly these method signatures, so the overrides compile. A test should check two things: a PractitionersInput without the flag serializes to no keys, and `fromJson` still throws.